In the query form test, the "Please Enter Message" validation snackbar is still on screen when the test goes on to the attachment picker and the rest of the flow. That leftover snackbar can get in the way of later steps and later assertions. The test should let it disappear before continuing.

Right now the test clicks submit with an empty message, waits for "Please Enter Message", fills edtMessage, and goes straight to clicking txtAttachment. Under Robolectric the main looper only moves forward when the test advances it. So the snackbar's timed dismissal probably never runs, and it stays in the view tree while the camera-picker steps happen. Text checks made later in the test could then still find the old message, or the snackbar could overlap the views the test interacts with.

The plan is to advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) right after the message is filled in. This lets the pending dismissal run naturally, which I prefer to searching for the snackbar and dismissing it by hand. I am assuming three seconds covers the snackbar's show duration, and I should confirm that. I need the java.time.Duration import. The expense and issue tests follow the same validation-then-continue pattern, so they need the same pause after their fields are filled. The later steps of the test should now pass without the old validation text still present.